The test code and the demo runner each carry their own copy of the same two chores. One sends a GCM intent through the app's receiver and runs the service it starts; PushTest and RunApp each have a separate copy that has already drifted. The other waits for background work to finish. I want one shared place for both, and every test and the runner using it. That way a GCM delivery is simulated the same way everywhere, and a change to the waiting behaviour is made once. What the tests check stays the same.

Today NewsTest, PostServerOptimizedTest, PushTest and RunApp call Waiting.until whenever they need background work to finish: a news list that fills, a refresh that changes the count, a token post that reaches the server, an error dialog. The app's requests and the push service run on their own threads. So a test has to keep running Robolectric's main looper until the answer arrives. PushTest and RunApp also each define a private gcm helper. RunApp's copy clears started services and adds the package name as category. PushTest's copy hardcodes "com.obratix" as category, asserts that the started service is GCMIntentService, and waits inside the helper. Two helpers doing the same job in slightly different ways is the thing to remove.

I'll add one package-private Host class in com.obratix. Its until polls up to 400 times, sleeping 25 ms and idling the main looper each round, then asserts the condition. Its push clears started services, broadcasts with the app's package as category, idles, asserts that GCMIntentService was started, and runs it. I keep push and until separate instead of folding the wait into push as PushTest did. RunApp waits on different conditions after each push, and separate calls keep every call site readable. The category now always comes from getPackageName(), which probably equals "com.obratix", but that needs a look. Clearing started services first matters: otherwise getNextStartedService could return a service left over from an earlier step.

In NewsTest this is only the rename from Waiting.until to Host.until. Every condition stays the same. Waiting probably becomes unused and can go once every caller has moved; I still need to check for other users. The existing tests already pin the behaviour down: registration reaching Config.registrationId and GCMRegistrar, the error path setting regsId, the notification contents, and the news and dialog flows. They should pass unchanged.